Several dashboard effect handlers (loading the dashboard, checking notifications, saving the paperless option, showing an external page) declare their output as a stream of `Any`. That erases the event type the dashboard loop expects and lets unrelated values through without a compiler error. The handlers should declare that they produce dashboard events, so wiring mistakes surface at compile time. Other screens are getting the same tightening.

Right now `loadDashboardHandler`, `checkNotificationsHandler`, `savePaperlessOptionHandler` and `showScreenHandler` each return a function from an `Observable` of their effect type (`DashboardLoadingState`, `DashboardEmptyState`, `SavePaperlessOption`, `ShowExternalPage`) to `Observable<Any>`. Whatever the `flatMap` bodies emit is accepted, so the compiler cannot tell whether a handler emits something the dashboard update never handles. I want each return type to be `Observable<DashboardEvent>`, in line with the neighbouring screens, where handlers now return their screen's event supertype (`SignUpEvent`, `VerifyEmailEvent`, `EmailChangeEvent`) instead of `Any` or one concrete event.

The only change I plan is the declared signature. I'm not rewriting the stream bodies. The risk is Kotlin inference: a `flatMap` whose branches produce different concrete event subtypes, or a single `just(...)` of one subtype, may now infer the wrong element type. Where that happens I'd add an explicit type argument, as the sign-up handlers do with `flatMap<SignUpEvent>` and `just<SignUpEvent>`. It's also worth checking whether anything in these flows emits a value that isn't a `DashboardEvent`, since that would now fail to compile. Also, the dashboard effect-handler builder that consumes these functions probably needs a look to confirm it accepts the narrower type. The compiler does most of the checking here. A test should pin down that each handler still emits the same concrete event instances for its success and error paths.